When a user learns a custom AC remote, the complaint sent to the server carries empty manufacturer, model and year, even though the user typed them into the form. The request should carry the values the user entered, so that service staff know which AC the remote belongs to.

Right now the request-building code in AddCustomRemoteActivity fills acDetails with empty strings for "manufacturer", "model" and "year". It ignores the etManufacturer, etModel and etYear fields, so whatever the user types never reaches the server, while the customer part already comes from preferences. The fix is to read each EditText's text at the moment the JSON is built. I'm not adding validation here. Empty fields simply send empty strings, as they do now, and the text goes in as the user typed it.

onCreate also needs initDataBaseHelper() before initProductActions(). The product actions probably rely on the database helper, and without it they may fail once the flow is exercised for real. I still need to check that dependency.

A test should open AddCustomRemoteActivity, type a manufacturer, model and year, submit, and assert that the stub server receives exactly those three values under acDetails.